The subscription statistics state builder must build against the shared StringValue types from app.coroutines2. There, the empty text value is a singleton reached through its instance rather than by its bare name. The screen must look the same as before. For the default category, the in-category percentage and the "in category" text stay empty. The three secondary texts on the average expenses card also stay empty.

Today buildSubscriptionState uses the bare name EmptyString as a value in five places. It is the default-category branch of categoryPercent and of conditionalBlock, and it fills the second, fourth and sixth arguments of AverageExpensesViewItem, after the weekly, monthly and yearly amounts. The string helpers asLiteStringValue, asResourceString and asPluralString now delegate to byNullable, by and byPlural from app.coroutines2. So the StringValue this file produces probably comes from there, and its EmptyString is probably a Java-style class with a static INSTANCE. A bare reference to the name would then not be a value. I switch each use to EmptyString.INSTANCE.

I am not adding a local wrapper or another empty constant. The new asLiteStringValue already maps an empty text to EmptyString, so empty values share one singleton whichever way they are made. The when branches and the non-default paths stay unchanged. The percent and amount strings are still built with asLiteStringValue plus "%", and the "in" text is still a resource string with the category name. Other files that refer to EmptyString probably need the same change, and I still need to check them. A test should pin down three things. For the default category, categoryPercent and conditionalBlock equal EmptyString.INSTANCE. For a normal category, they carry the percentage and the resource text. The average expenses card's secondary fields are empty.